In the action bar attribution, subtitle links are not clickable when the built subtitle is a SpannableString or SpannableStringBuilder rather than a SpannedString. Link mode should apply to any subtitle that carries spans, so that links in the subtitle respond to taps.

Right now `buildSubtitle(likeItems, section)` returns a CharSequence, and `SpanUtils.applyLinkMode(subtitleView, 1)` only runs when that result is a `SpannedString`. `SpannableString` and `SpannableStringBuilder` also implement `Spanned`, but neither is a `SpannedString`, so a subtitle built with either skips link mode even though it may hold clickable spans. The file already imports both classes, so mutable spanned subtitles are probably produced somewhere. Checking against the `Spanned` interface instead covers every spanned result and still leaves plain `String` subtitles alone.

I could list each concrete class in the condition, but that breaks again whenever a new span type appears. Matching on `Spanned` is simpler. After the change the `SpannedString` import is unused and should go. A test should confirm that link mode is applied for a `SpannableStringBuilder` subtitle and is not applied for a plain `String`.